The favourites screen converts numbers to text in a needlessly roundabout way. This affects the cart badge count, the per-row quantity label that changes when the plus and minus buttons are pressed, and the quantity strings stored with cart entries. Each value is wrapped in a throwaway builder before it becomes a string, which makes these spots noisy and harder to read. I want each conversion to be a plain, direct number-to-string call. The displayed text and stored values must stay exactly as they are now, and the product listing fragment should get the same cleanup.

In Favourity, every place that turns an int into display or storage text uses new StringBuilder(String.valueOf(x)).toString(). That covers the initial tv_cart_count text from purchase_product_id.size(), the increment and decrement handlers that write Quantity into finalHolder.tv_item_quantity, and both branches of the add-to-cart handler, which set or add String.valueOf(quantity) into product_quantity before updating the badge from product_id.size(). The inner String.valueOf already returns the string I want. The builder only copies it and converts it back, so it adds noise and an allocation and does nothing else.

The fix is to call String.valueOf directly at each site. I considered string concatenation with an empty string, or Integer.toString. String.valueOf is already used inside these expressions, and it is clearer about intent than concatenation, so I'll keep it. The meaning does not change. For an int, String.valueOf gives the same decimal text the builder produced, and that includes zero and negative values. If Quantity is ever decremented below its guard, the label still shows the same thing it would have shown before. I'm not touching the guard in the minus handler, the badge counting distinct ids, or the matching logic that decides between set and add. Only the conversion expressions change.

Categary_wise_product has the same pattern in a different form, new StringBuilder().append(x).toString(). It appears for the cart and favourite badges, the quantity label, and the purchase_product_quantity updates, so I'll convert those in the same pass to keep the two screens consistent. No behaviour should change, so a test only needs to pin down that behaviour. After an add from a row, the badge should read the size of the cart id list. Pressing plus or minus should show the adjusted quantity as plain digits. The stored quantity string for a new or updated cart entry should equal the decimal form of the selected quantity.